CallOrder compares IDs against the bare numbers 658744 and 288 in three places: the ECG-only check, the nurse/specialist validation and the analytics label. Nobody reading it can tell what these numbers mean, and they can drift out of sync with the shared definitions elsewhere in the app. The comparisons should refer to the project's named definitions for the ECG service and the nurse specialization, with behaviour unchanged.

Right now CallOrder checks `additionalService.getService().getId() != 658744` when it decides whether every additional service in the patient orders is an ECG. It compares `specialistId == 288` in the validation branch that rejects an order when there are patients but no additional services. `getAnalyticServiceType` repeats the 288 check to choose between "research" and "doctors". The numbers mean the ECG operation and the nurse doctor type, but the analytics javadoc only says that 288 maps to "research". The project probably already names both values: `EcgAdditionalService.OPERATION_CODE` and `DoctorSpecializationDictionary.DOCTOR_TYPE_NURSE`. Pointing at those keeps one source of truth. Adding private constants inside CallOrder would only create a second copy that could drift.

Before switching, I still need to confirm that those constants really equal 658744 and 288. I also need to confirm they are compile-time ints or longs, so the `!=` and `==` comparisons against `getId()` and `specialistId` keep their types and nothing gets boxed. That confirmation also matters because the analytics javadoc still mentions 288 by number. Only the two imports are new. A test should confirm that an order with only the ECG service still counts as ECG-only, that a nurse order with patients and no services still fails validation, and that the nurse specialist still gets "research".